The checkbox and radio filter group layouts refer to the item's accessibility description under a name that probably no longer matches the filter item model. The code should build again, and each row should still announce the item's accessibility text followed by its selection state.

Both CheckBoxGroupLayout and RadioGroupLayout build a filter item and pass item.accessibility_text into it as the named argument itemAccessibilityDesc. CheckBoxIconImageTextItemLayout then reads searchFilterItem.itemAccessibilityDesc to build the row's contentDescription, which is that text followed by selectedState. Since nothing else in this file changes, the item model that is built here probably already names this field accessibility_text. That would make all three references fail to compile. I still need to check the model's declaration to be sure.

I'll fix it by using the model's name in this file: the named argument in both group layouts and the property read inside the semantics block. Renaming the model back would undo a choice made elsewhere, and other callers may depend on it. The row semantics stay the same: the label is still hidden from accessibility and the icon has no description. A test should check that a checkbox row and a radio row expose a contentDescription of the item's accessibility text plus its selected state.